The state line on the discover list item (reads, comments, likes) can start with a stray "  ·  " separator. When an item has no read count but does have comments or likes, the text begins with the dot. The separator should only appear between parts that are actually shown.

Right now mState gets the "阅读" part only when the view count is present, probably inside a check like the ones for comments and likes. The comment and like parts then always start with "  ·  ". If the read part is skipped, the text opens with a dangling separator. If only likes are shown, it is nothing but a separator and "喜欢 N". The fault is that each later part assumes something came before it.

The smallest fix is to add the separator only when mState is not empty. That works the same way for comments and for likes, and it keeps the current order and wording. I could collect the parts in a list and join them, but with three fixed fields that adds more structure than this needs. This relies on mState starting out as an empty string, which I should confirm where it is first set. Tests should cover four cases: only comments, only likes, all three, and none. The last should give an empty string.